The customer event classes, OnPickUpChargeOnChange among them, route equality, null checks and toString through helpers with unclear names, k_2 and a_2. That makes them hard to read and to maintain. Replace these helpers with clear, standard equivalents and keep the behaviour exactly as it is.

OnPickUpChargeOnChange holds its charge as a String. Its equals compares charges through k_2.b, its constructor guards the parameter with k_2.g(charge, "charge"), and toString calls a_2.x with a prefix, the value and ")". The names tell a reader nothing, so every event class costs a lookup to understand. I will use kotlin.jvm.internal.Intrinsics instead: areEqual for the comparison and checkNotNullParameter for the constructor guard, with the parameter name unchanged. For toString I will write the string concatenation directly rather than hiding it behind a helper.

The same change applies to every sibling event: city, tip, email, state, street, name, zip code and notes. That keeps the package consistent. Behaviour has to stay the same, including how a null charge is reported, which probably means confirming that a_2.x and k_2 matched these semantics. Tests should check three things: equal charges compare equal, a null argument is rejected with the parameter name, and toString gives "OnPickUpChargeOnChange(charge=…)".